Several test classes carry their own private copies of the same two helpers. One starts a new game and then stops the game thread, so that rules can be called directly; it exists in FleetTest and TurnTest and is written out inline in BattleTest and SaveTest. The other quits the app and launches it again; it lives in SaveTest and is repeated inline in the scripted "restart" command of Play. Each helper should be written once and shared, so that the copies cannot drift apart and new tests can reuse it.

Today SaveTest has a private restart() that calls Play.stop(), then Play.controller.pause().stop().destroy(), and returns Play.start(). Play's script interpreter handles the "restart" case with the same three steps written inline. FleetTest and TurnTest each define a private stopped() that calls MapTest.newGame(1) and then Play.stop(). BattleTest and one SaveTest test write out newGame followed by Play.stop() by hand, and the SaveTest case uses row 2. The logic is the same in every place, only spread out.

I put restart in Play, as a package-visible static method that returns the new MAIN, and point the script case at it. Play already owns stop, start and controller, so the restart sequence belongs there. The stopped helper goes into MapTest, next to newGame, and takes the row as a parameter, so SaveTest's row 2 and everyone else's row 1 go through the same call. I could have kept stopped() with no argument, but that would force SaveTest to keep its inline form. The order of calls has to stay exactly as it is: stop the thread first, then pause, stop and destroy the controller, then start. Otherwise the old thread might still touch the destroyed activity.

Once that is done, every caller in SaveTest, FleetTest, TurnTest and BattleTest uses MapTest.stopped(n) or Play.restart(), and the private copies go away. This changes nothing about how the app behaves; it is only a refactor of the tests. The existing tests already cover it: the SaveTest round-trips across a restart, such as a save surviving a restart and the deleted slot staying empty, and the Fleet and Turn rule tests should pass unchanged. A script that contains "restart" should still relaunch the app.